The adapter classes that choose a renderer for each clipboard entry cannot reach the text, image, file and link list-item bodies. Those renderers are private to their file, so the adapters are stuck calling helpers with unclear names and loose types. The four list bodies should be callable from elsewhere in the module while staying out of the public API, so the adapters can call them directly with proper Compose types.

Right now TextListContent, ImageListContent, FileListContent and LinkListContent are private top-level composables, so they compile to private static methods on ClipboardListItemKt. ClipboardCardBlockAdapter and ClipboardCardComposeAdapter are being retyped as Function2 of Composer and Integer returning Unit, and their invoke methods need to call these bodies by name, passing the card data, the composer and a changed value. With private visibility that cannot compile from another class. Making the four functions internal solves it: they become callable from the adapters on the JVM, and Kotlin callers outside the module still cannot see them. Making them public would needlessly widen the API. A separate public wrapper would be one more hop for no gain. extractThumbnailUrl is only used inside this file, so it can stay private. The bodies of the four functions stay the same, including the "(空内容)" placeholder for empty text.

The adapters are also changing. The block adapter now routes cases 0 to 2 to the list bodies as well, so its comment about card bodies needs another look. Its default branch still covers 6 and any out-of-range value with TextListContent. A test should check that each caseIndex picks the expected renderer, that out-of-range indices fall back to text, and that the image path in the compose adapter renders ImageListContent.